The AI menu callbacks for person tracking and stabilization are hard to read because their parameters and fields carry meaningless names such as i, str, z, integer and num. A reader cannot tell a progress value from an error code or an operation id without tracing callers. Give them descriptive names so the logging and error paths are easier to maintain. Behavior must not change.

In PersonTrackingDownloadRefreshCallback, onProgress(int i) logs the download progress, onError(int i, String str) logs the code and message before marking tracking not ready, and showPersonTrackingAndRefresh(int i) passes that int to PersonTrackingFragment.newInstance. Nothing in these names says what the values mean. I plan to rename them to progress, errorCode, errorMessage and operateId. That matches the names I am using in the sibling callbacks, PersonTrackingDownloadCallback, PersonTrackingProcessCallback and the stabilization callbacks, so the same concept reads the same everywhere. The log strings stay word for word as they are, and the toast and the calls to newInstance and refreshPreview are unchanged.

This is a pure rename. The overrides keep their int and String types, so they still match the HVEAIInitialCallback methods, and Java ignores parameter names when matching them. Renaming the public integer fields in the sibling classes is riskier. Any code outside those classes that reads them needs a look, and the build should catch it. No new test is needed. The existing behavior checks are enough: the same log text, the tracking flag set to false on error, and the same fragment shown on success.